HandlerThreadController keeps its table of pending posted lambdas in a plain map, but lambdas can be posted or cancelled from threads other than the handler's. Concurrent access can corrupt the map or lose entries, which makes cancelLambda unreliable. The table should tolerate access from several threads at once.

Right now pendingRunnables is a HashMap keyed by lambda identity, mapping each lambda to the Runnable that was handed to the Handler, so that cancelLambda can find it and remove it. Posting probably happens from arbitrary threads, and the handler's own thread probably removes entries when a Runnable runs. HashMap is not meant for concurrent mutation, so one thread can put while another removes or reads, and a lookup can miss or the map's internals can be damaged. I switch the field to a ConcurrentHashMap and widen its declared type to MutableMap. I prefer that to wrapping every access in synchronized blocks, because each operation is a single put, get or remove and does not need a wider lock.

One caveat: ConcurrentHashMap rejects null keys and values. Lambdas and Runnables should never be null here, but I still need to check the call sites. Compound check-then-act sequences also stay non-atomic, so the post, run and cancel paths need a look for races. A test should post and cancel lambdas from several threads at once, then confirm that cancelled lambdas never run and that no exception is thrown.